When an AsbAdjustPresetEpoxyModel_ is reset, its preset name becomes null. Code that expects a non-null name can then meet null on a reused model. A reset model should have an empty preset name, the way the other Epoxy models now reset to usable non-null defaults.

Right now reset() in AsbAdjustPresetEpoxyModel_ sets the four generated listeners to null. It then calls super.setPresetName(null), setPresetId(0), setSelected(false) and setDeleteVisibility(false), and leaves the base reset for last. The preset name is probably declared non-null in the base model, so null is a value it should never hold. The same problem exists in the other models: ConnectionItemsEpoxyModel_, SectionEpoxyModel_ and EpoxyProfileModel_ null out click callbacks that should be non-null. Those are moving to no-op lambdas that return Unit.INSTANCE, and this model should follow the same rule.

For a String, the matching neutral default is the empty string, so I reset with super.setPresetName(""). I call the base setter directly, as reset already does, so onMutation does not fire. The comment should now say "an empty name" next to null, 0 or false. I'm not changing the id, the flags or the listener nulling. A test should reset a populated model and check that the preset name is "" and not null, and that the other fields still come back as 0 and false.